Printed table lines need checking: each cell should draw its own picture, true and false checkboxes must look different, the table's background should show, and icon columns should print their icon. Tests now hand-roll drawing a line onto an image, and a second test class needs the same.

TreeRowTest's left helper builds a white 400 by 40 RGB image, has the LineDescriptor draw itself at 0,0, disposes the graphics and then measures ink. The new TablePageTest checks need exactly that rendering so they can read pixels across cell columns: comparing the true and false cells and sampling the yellow background. Copying the block again would mean two copies, so I am moving it into TestPages as a static draw(LineDescriptor) next to the existing page rendering and ink helpers. TestPages has to import LineDescriptor from common.internal. TreeRowTest's left then becomes one call, and its Color, Graphics2D and BufferedImage imports are no longer needed.

The size stays 400 by 40 with a white fill, so left keeps measuring as before. The pixel reads in the table test must stay inside that area, which 40-wide cells starting at x 0 and 40, plus the sample at x 118, do. They also depend on line.getMaxHeight() being no more than 40. The helper itself needs no test of its own. Its callers pin it down.